The map abstraction has misleading method names. getZoom and getMinZoom actually return the map view's width and height in pixels, and getCenter returns the device's current location, not the map centre. Callers in the main activity, the overlay renderer, the download dialog and the tests all depend on these names. A comment has to warn readers what the names really mean, and the names invite misuse. The methods should be renamed to say what they do, on both map implementations and at every call site. Behaviour must stay exactly as it is.

MapWrapper declares getZoom, getMinZoom and getCenter. Both OsmMapWrapper and YandexMapAdapter implement the first two by returning the map view's getWidth and getHeight. They implement getCenter by reading the location overlay's my-location, which can be null. In MainActivity, showSearchDialog computes the corner and centre GeoPoints from getZoom and getMinZoom. saveLocation uses the same halved values, and moveToMyLocation calls getCenter and shows the "no location" toast when it gets null. The code is correct, but anyone who reads a call like toGeoPoint(getZoom()/2, getMinZoom()/2) would take it for a zoom calculation. That is why the interface javadoc and a MainActivity comment need extra wording to explain it.

I will rename the methods to getWidth, getHeight and getMyLocation rather than add correctly named methods next to the old ones. Keeping both pairs would leave the misleading names open for new code to use. A straight rename also lets the compiler find every caller. The implementations keep the same bodies, so the pixel values and the null return for a missing location do not change. With the rename done, the explanatory comments in the interface and in showSearchDialog no longer carry information, so I trim them. I reword the moveToMyLocation comment to name the device location.

Every implementer and caller has to move together, or the build fails. That covers ObjectOverlayRenderer's updateViewport and its crosshair code, TwoProgressDialogNew's area check, and the helpers in SearchTest, MapScreenTest and AppStateTest that compute the visible centre. The existing tests already check the centre coordinates and zoom scale, so if they still pass after the rename, nothing has changed in behaviour. No new assertion is needed beyond keeping them green on both map kinds.